The notification-subscriptions operation no longer builds against the reworked shared APIs. `Listener` is now a class rather than an interface, and `LocationManager` exposes the language tag and code as properties instead of getter methods. Every config-fetching caller needs updating so the app compiles again, with no change in what content each one selects.

`GetNotificationSubscriptionsOperation.perform` passes an anonymous `object : Listener<MultiLanguageModel>` to `GetConfigManager.getNotificationSubscriptions`. Because `Listener` is now a class, that object has to call its constructor. The success path currently picks content with `LocationManager.getLanguageTag()`, which has to become a read of the `languageTag` property. The value must stay the language tag, not the code, because subscriptions deliberately differ from the options operation.

The same two adjustments apply to the other config callers: FAQ link, notification options, menu, training, dispenser troubleshooting and the basic config source. The troubleshooting and basic config sources also need `itemRegion` in `copy`, and the basic config source needs `multiLanguageModel` as the argument name for `parseLocalizedModelByRegion`. Other `Listener` implementers probably exist elsewhere and still need a look. The Gson null and malformed handling stays as it is. A test should confirm that subscriptions still resolve content by tag while options resolve by code.